In the map screen tests, the private helper that fetches a fragment's GoogleMap is called `mapOf`. That name shadows Kotlin's standard-library `mapOf`, and calls like `val map = mapOf(page(category))` read as though they build a Map collection. The result is confusing to read and open to mistakes. The helper should get a name that says it returns the Google map behind a fragment's map view. Every test should keep working exactly as it does now. The sibling place-and-route test has the same helper and should match.

Right now the test class has a private `mapOf(fragment: MapFragment)`. It finds the `MapView` with id `mapContentView` in the fragment's view and calls `googleMap()` on it. Several tests use it: the category screen, explore, the location button test, the areas-and-colours test, and map settings. Each then waits on `map.markers` or reads `map.cameraPosition`. The behaviour is fine. The trouble is the name. Inside the class, the private member takes priority over the top-level `kotlin.collections.mapOf`. So `mapOf(page(category))` compiles, yet to any Kotlin reader it looks like a collection being built from one argument. The only hint that it isn't is the `MapFragment` parameter type. Anyone who later writes a real `mapOf("a" to 1)` in this class will hit confusing overload resolution.

I will rename the helper to `googleMapOf`. That name says what comes back and keeps the "...Of(fragment)" style the call sites already use. Changing the local variable `map` or turning the helper into an extension would spread the edit further for no gain. The local `map` already reads well next to `map.markers`. The helper stays private, so nothing outside this class can depend on it. The rename is safe as long as I update all five call sites.

PlaceAndRoutePagesTest has a private `mapOf(page: View)` with the same body, taking a view instead of a fragment. I will give it the same new name and update its callers, in the recreate test and the route-with-missing-coordinates test, so the two classes stay consistent. While making this naming pass I will also tidy a few other unclear names. In the `rebind` helper, `positions` actually holds row texts, which are then searched with `indexOf(then)`, so I will call it `rowTexts`. In the build helper, the split array `p` becomes `parts`. I will also drop the J27/J28 references from the LockPatternQuizTest doc comment. None of these change behaviour.

No new test is needed, because this is a pure rename. The check is that the suites still compile and pass. Marker counts, positions and camera targets should come out the same as before. Compiling will catch any call site I miss, since no stdlib `mapOf` overload accepts a fragment or view argument.